The search input tooltip still uses the old jewel and navigation API names: the lowercase `search` shortcut and the `getUnit` spacing helper. These need to move to the renamed forms so the tooltip keeps compiling alongside the rest of the UI and stays consistent with it.

Today `SearchInputTooltipContent` puts the placeholder text and a secondary hint side by side, both aligned by baseline. It pads the placeholder on the end with `getUnit(1)` and builds the hint text from `search.toString()`, imported from `compose.navigation`. The project is renaming these: spacing becomes the `unit` extension, as in `1.unit`, and the shortcut object becomes `Search` with a capital S. Other callers such as the icon button, the third-party screen and the update button are moving to the same names, so this file has to follow or it won't build.

The change is a plain rename with no change in behaviour. I keep the padding factor at 1 and keep building the hint from `Search.toString()`. I'm assuming the renamed `Search` still renders the same shortcut text, so that's worth checking. A test could confirm that the tooltip still shows the placeholder followed by the shortcut text.